Drivers sometimes need to phone a passenger from inside the app. Today the CALL_PHONE permission is only requested at the moment a call is attempted, or not at all. When a driver is already out and the prompt appears mid-trip, the call can fail or be awkward to accept. The home screen should ask for the phone-call permission up front, as soon as the driver opens the app and before setting out. The home screen tests should confirm that this request happens and that the tabs still work after it.

HomeActivity's setup saves the start time, hides the back image and builds the three tabs, but it never asks for CALL_PHONE. I plan to call the inherited checkPermissions helper with android.Manifest.permission.CALL_PHONE in that setup, right after the back button is hidden. Then the request happens once per launch of the home screen, before the driver goes out. Requesting lazily at the call site is the other option. It defers the prompt to the worst moment, so the home screen is the better place.

The side effect on the tests matters. Under Robolectric a runtime permission request shows up as a started Intent whose action is android.content.pm.action.REQUEST_PERMISSIONS, with the permission names in android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. The tests in HomeTabsTest use start(HomeActivity.class) and then assertStarts/started to check which activity a tile opens. That request Intent will now be queued first and could throw off later started-activity checks. So I'll add a small home() helper that starts HomeActivity and consumes the next started Intent via nextStarted(). It asserts that the Intent is the permission request, and that its name array is exactly CALL_PHONE, using assertArrayEquals. The helper returns the activity, and job07, job08 and job09 switch to it. This pins down the new behaviour and clears the queue, so the existing tile assertions keep their meaning.

Edge cases: the array check is exact, so if HomeActivity later asks for more permissions at once, the test will flag it, which I want. I should probably check whether other tests that launch HomeActivity also need to drain this Intent. The trip-list work that routes finished trips to MyCommentActivity happens alongside this, but it is separate from the permission request.